Our type adapters are built on a home-grown token stream and tree layer (TokenReader, TokenWriter, TreeReader, TreeWriter, TreeNode, AdapterIOException) that duplicates what Gson already provides. Because of this, adapters cannot be handed to Gson or used with Gson's readers, writers and JsonElement trees, and callers must catch our own exception type. Adapters should read and write Gson's JsonReader and JsonWriter, and should produce and consume JsonElement trees. Unexpected I/O failures should surface as Gson's JsonIOException. The existing behaviour, including null handling, must stay the same.

TypeAdapter defines abstract write and read methods over TokenWriter and TokenReader and builds its convenience methods on top of them. toJson writes into a StringWriter through writeTo and turns any IOException into an unchecked AdapterIOException. toJsonTree fills a TreeWriter and returns its TreeNode. fromTree reads through a TreeReader, and fromReader wraps a plain Reader in a TokenReader. NullSafeAdapter writes nullValue for null. On read, it peeks for TokenType.NULL and consumes it with nextNull before returning null, so the reader does not stay positioned on the null token.

The need is interoperability. These classes mirror Gson's stream and tree types, so switching the adapter contract to JsonWriter and JsonReader is mostly a rename. For trees, that means JsonTreeWriter and JsonTreeReader with JsonElement. I could keep our own types and add bridging wrappers to convert between the two token streams, but that leaves two parallel layers and another place for mismatches. The catch is that JsonTreeReader and JsonTreeWriter sit in Gson's internal bind package. That package is not public API, so a Gson upgrade could break us. I accept that risk because the tree round-trip needs exactly those classes.

The public shape stays the same. toJson, writeTo, toJsonTree, fromTree and fromReader keep their roles, and the doc comments should name JsonIOException instead of AdapterIOException. The same pattern carries over to NullSafeAdapter, with JsonToken.NULL in place of TokenType.NULL, and it must keep consuming the null token. Every concrete adapter has to change its write and read signatures. Any caller that takes the tree result as a TreeNode or catches AdapterIOException probably needs updating too. The build needs the Gson dependency. Whether the old stream and tree packages can then be deleted still needs a look.

Tests should pin down the round-trips: toJson followed by fromReader, and toJsonTree followed by fromTree, should each return an equal value. For NullSafeAdapter, a null should serialize as a JSON null. A null read inside an array or object should leave the reader able to continue with the next token. An IOException forced during tree writing should surface as JsonIOException.